When a child has no avatar, the profile screens store the text "null" as the avatar URL. The image loader then tries to load that string instead of showing the gender icon. Children without an avatar should get the gender icon as the fallback.

In setChildById, MyBoxActivity saves the child's fields to SPUtils. For avatar_url it calls data.avatarUrl.toString(). On a null String? that call gives the four-character text "null". That text is not empty, so the code that later reads avatar_url takes the image-loader branch and tries to load "null" as a URL. The gender-icon fallback is never reached. The cause is the toString call on a nullable value. The stored data is wrong, so the fix belongs where it is written, not where it is read.

I'll use avatarUrl.orEmpty() so a missing avatar is stored as "", which the emptiness check already treats as "no avatar". Adding a "null" string check on the read side would only cover up the bad value. ModifyUserInfoActivity writes avatar_url in the same way, so it needs the same fix. The other fields (child_sex, child_age, user_name) also use toString. Whether they have the same problem with null needs a look. A test should pin down that a null avatarUrl gives "" and that a real URL is stored unchanged.